In the subtitle styles screen, the caption preview does not change when the user picks a different style preset. It keeps the style and text size from when the screen opened. The preview should follow the selected preset, so users can see what they are choosing.

Right now `previewCaptionStyle` and `previewCaptionTextSize` are plain vals. They are computed once at construction from whatever `selectedPreset` was then, and the doc comment even says `setNewStylePresets` does not refresh them. When the selection changes later, those values go stale, so the preview goes on showing the first preset's look and `fontSize.previewSize`. Changing them to getters that read `selectedPreset` each time is the smallest fix. It avoids adding another piece of state that would have to be kept in sync by hand wherever the selection changes. `previewCaptionCues` only depends on the preview string, so it can stay computed once. I'll reword the comment to say so.

One cost is that `CaptionUtils.createStyle` now runs on every access. That is probably cheap enough, but I should check how often the UI reads it. I also need to confirm the view actually re-reads these properties after a selection change. If nothing triggers a recomposition or rebind, the preview will still look frozen. A test should select a different preset and check that both properties reflect it.